The background event-logging worker currently does nothing: it always reports success without uploading any stored analytics events, so persisted events never leave the device. It should actually send the stored events. WorkManager should see success once all events are sent, a retry when a batch is refused, and a failure on an error. That way, undelivered events get retried instead of silently dropped.

Right now EventLoggerWorker.doWork switches to Dispatchers.IO and returns Result.success() unconditionally. Its doc comment even says so, and it explains that WorkManager never retries the work or marks it failed. The three lazies, primaryLogger, jsonMapper and storage, are private delegated properties that nothing reads, so the worker holds the pieces an upload needs but never uses them. I want the upload logic in a separate flushEvents function in sdk.factory that receives the worker. That keeps the worker thin, but flushEvents then needs access to those dependencies.

So I'm turning the properties into internal Lazy values typed as what they actually provide. primaryLogger becomes Lazy<EventDao?>, jsonMapper becomes Lazy<BatchSender>, and storage becomes Lazy<AdConfigurationProvider?>. The EventDao and configuration provider can be null, so flushEvents has to handle their absence, probably by failing or succeeding without sending. The jsonMapper lazy now takes DefaultProvider itself instead of DefaultProvider.INSTANCE, and that still needs checking.

A test should pin down all three outcomes: success when every batch is sent, retry when the sender refuses a batch, and failure when an exception is thrown. Running the upload on Dispatchers.IO stays unchanged.